Presenters tie their Rx subscriptions to the presenter lifecycle through several differently named helpers: attach, disposeIn, disposable, DisposableUtils, and addTo from a few packages. Reading and reviewing presenters means remembering which helper each file uses. We want one shared way to do this across presenters, including the notifications list, so the code reads the same everywhere.

NotificationsListPresenter imports attach from app.rx and calls it three times: on the notification-status observation it starts when created, on the status-update subscription, and on the paged loadNotifications subscription. Other presenters do the same thing with disposeIn, a disposable extension in app.utils, addTo in app.utils, or static DisposableUtils calls. I'm settling on addTo from app.rx as the single spelling, because it is already the most common name, and an extension on the Disposable reads the same whether it comes after a chain or after a named local. This file only needs its import and three call sites changed. I'm assuming addTo(this) has the same meaning as attach(this) and adds the disposable to the presenter's set that is cleared on detach. That is worth checking in the helper itself.

The subscribe lambdas, the retry snackbar that calls loadNotifications(page, showFullscreenLoading) again, and the rollback in updateStatus all stay as they are. After this, the old helpers should have no callers left, which a project-wide search can confirm. A useful test is that detaching the presenter disposes the status observation, so setNotificationsEnabled is not called after detach.